Several combat tests still post NeoForge's shield-block and critical-hit events by hand because the test host's attacks never raise them. A raised shield or greatsword never reports a block, and a falling hit never counts as a critical. So handlers like the abyssal greatsword's retaliation and the claw-fang amulet's stronger crits are only checked against invented event values, never against a real fight. I want the host's melee to produce these events the way NeoForge does, and the tests to land real hits and check the damage that results.

Today the greatsword test raises the blade and then builds a `LivingShieldBlockEvent` itself, blocking 4 from Alex's player attack. It expects Dev slowed and weakened at amplifier 1, the item on cooldown, and Alex down 2 health. The amulet test posts a `CriticalHitEvent` with a 1.5 multiplier and crit flag true and expects 3.0 back. It also posts a non-crit at 1.0 and expects 1.0. Both tests rely on the host's attack having no crits and its hurt raising no shield. That proves a handler reacts to an event, but not that a real hit ever produces one or with what numbers.

Once the host posts these events on a real attack, I can drive the fight through commands. For the greatsword, Alex moves to 0 64 2, in front of Dev, and attacks bare-handed for 1. The raised blade should block it. The retaliation then scales from that 1, so Alex loses 0.5 instead of 2, the same half as before. The effect and cooldown assertions carry over unchanged. I switch back with "as Dev" so the `finally` block's "release" acts on Dev. This is better than keeping hand-posted events alongside, because it checks the facing, the blocked amount and the ordering together.

For the crit I summon a zombie at 0 64 2, jump, and set `fallDistance` to 1 so vanilla's falling-crit condition holds. Then I attack and reset the fall distance. "fall 1" lands Dev so later ticks are not thrown off. The expected damage is the bare hand's 1, scaled by the amulets' melee modifiers (×1.1, ×0.95) to 1.045. The amulet turns the 1.5 crit into 3.0, so the zombie loses 1.045 × 3. I drop the separate non-crit assertion rather than fake it. The harvest check stays hand-posted, since the host's block break still asks no harvest check, and the comment says so.

The host itself has to post these events: blocks on a raised shield-like item, crits on a falling attack, and forced crits that handlers can allow. Other mods' tests that posted the same events by hand need the same treatment. Emiya's 1.725 crit multiplier, for example, should be measured as golem health lost. The tests should pin the exact health deltas, not just that some damage landed.